The home autopromo carousel is out of step with the slot model. Its items are still typed as the older content view model, while the image items now take slot content. It also refreshes through an unclear adapter call. The carousel should build from the slot's content, replace its images cleanly on every bind, and keep its load and click callbacks working.

On each bind, HomeAutopromoItem maps slot.items into HomeAutopromoImageItem instances. It gives each one the fragment, the slot and the outer adapter's onSlotLoaded and onSlotClicked. The lambda still declares its element as ContentViewModel, but HomeAutopromoImageItem's constructor takes SlotContent. The list is handed to the GroupAdapter through a call named k, and what that does is unclear. I retype the element as SlotContent, swap the import, and call GroupAdapter's update. update is the documented way to replace a group's contents, and it diffs rather than appending. Keeping the existing fragment and callbacks is simpler than rebuilding the nested adapter.

The image item's click callback now takes the slot, a nullable content and the clicked View instead of a transitionName string. So the adapter's onSlotClicked declaration probably needs the same shape, and I still need to check that and its callers. A test should bind the same slot twice and confirm the carousel holds exactly one image per content, not duplicates. It should also confirm that a click delivers the slot, the content and the view.